The heart-rate "learn more" info page isn't usable yet. Its close button and the back gesture aren't wired up in the working app code, and the screen doesn't build against the real support action bar. Users who open the page from the heart-rate flow should see a toolbar with only a white back arrow. Tapping the page's button, or pressing back, should close the page. This matters because the page is reached from heart-rate onboarding, and a page that can't be dismissed blocks that flow. The behaviour should be covered by a test.

This piece of UiActionTask holds the back-press kinds whose screens aren't buildable yet. Right now it includes case 13, which casts `this.target` to `HeartRateLearnMoreActivity` and calls `finish()`, along with that class's import. The heart-rate learn-more screen is close to compiling on its own. To get there, `HeartRateLearnMoreActivity` has to use the appcompat `ActionBar` with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. It has to assign `clickDispatcher.target` rather than `.activity`, and expose the `DEFAULT_ID` that the click handler reads. Once that's done, its back-press and click kinds belong in the real classes and no longer in the parked ones.

So I take case 13 and the import out of this piece and put the same `finish()` call into the working UiActionTask. I do the same for `ViewClickDispatcher` kind 23, which reads `DEFAULT_ID` and finishes the activity. I'm moving these cases rather than copying them. The parked piece should list only what still waits, and the same kind living in two places risks a duplicate `case` once the pieces are merged. I also update the header comment so it reads kinds 10-12, 14 and 16, and lists only HeartRateGuide at 12. Case 12 and case 14 stay as they are here. The behaviour of kind 13 doesn't change: it still just finishes the target.

What else needs a look: the other parked kinds that share this import block probably still need their screens. Removing the learn-more import must not drop anything they rely on. A Robolectric test should build the activity through `setup()` and assert that the support action bar is showing and the activity isn't finishing. It should then click `R.id.button` and assert `isFinishing()`. A back-press check for kind 13 would be a useful addition.